Composables pick the empty base modifier from two different places. Some use `Modifiers.EMPTY` and others use `m1.i_2.d`, an unclear name. Every composable, this toolbar included, should start its modifier chains from one shared empty-modifier reference. That keeps the code consistent and easier to read.

In `SimpleToolbarLambda`, once the changed-mask check passes, the code takes `Modifiers.EMPTY` from `app.modifier.Modifiers` as the base and builds the toolbar from it. Other composables do the same with `Modifiers.EMPTY`, while others use `m1.i_2.d`. That is two names for what is probably the same empty modifier, and it scatters the dependency. I'm moving every call site to `ui.EmptyModifier.INSTANCE` so there is one canonical reference. I'm not keeping `Modifiers.EMPTY` as the standard, because the other composables are changing to `EmptyModifier.INSTANCE` at the same time and I want them all to match.

In this file the change is small: swap the import and the one base assignment. The other imports stay as they are. I still need to check whether anything else in the file uses `Modifiers`. The key point is that `EmptyModifier.INSTANCE` must behave as the identity modifier. If it does, the toolbar renders the same in both the `showNavigation` branch and the other branch. A test should pin down that the toolbar's layout and node tree are unchanged.